The order details screen no longer builds. It calls several shared UI components (the image preview, the file picker, the payment details and purchased items sections, and the reorder button) with argument names those components do not declare. It also passes payment details that may be absent. The screen should compile and behave as before, so the my-orders flow can be built and exercised in tests again.

Right now `OrderDetailsScreen` passes `onDismiss` to `ImagePreviewScreen`. `OrderDetailsScreenContent` passes `onFileSelected` and `onCancel` to `FilePicker`, `translations` to `ItemPurchasedSection` and `states` to `LanmevoButton`. The components' signatures probably use different names: `onBackPressed`, `onResult`, `hideDialog`, `strings` and `state`. Those components are shared, so I would rather change these call sites than rename parameters that other screens probably depend on. The behaviour stays the same. Closing the preview still clears `showPreviewer`, picking a file still goes to `viewModel.onFileSelected`, cancelling still calls `onPickerCancel`, and the button still calls `reOrder(false)`. The picker hands back a list of `Uri`, so the view model needs an `onFileSelected` that takes that list and attaches the receipt. `PaymentDetailsSection` probably takes a non-null value while `paymentDetails` can hold null. Calling `orEmpty()` means a missing value shows as an empty section instead of failing to type-check.

Other order screens probably call `CustomAlertDialog` and `LanmevoText` with shapes the components don't offer, so they still need a look. I would adapt them with thin overloads rather than edit each screen. A Robolectric test should pin down the real behaviour: with a logged-in buyer who has placed an order, the orders screen lists that order's id. A second test should check that the wire-transfer sheet renders its account rows.